The data binding classes, starting with FootHelperLayoutBinding, hard-code the raw integer 2131558799 as the layout id in their bind and inflate factories. These numbers fail silently if resource ids are renumbered, and they say nothing about which layout they mean. Every factory should refer to its layout symbolically, so that a reader sees the layout name and ids stay correct when resources change.

FootHelperLayoutBinding has three static factories that hold the layout id: bind(View, Object) passes it to bind(component, view, ...), and the two inflate overloads pass it to inflateInternal. One overload inflates detached with a null root and false, and the other forwards root and attachToRoot. All three repeat the literal 2131558799. The comments already warn that the cast in bind only holds if the view came from this layout, and that the inflate overloads must match it. A bare number can't be checked against that. If the generated R values move, all three calls quietly point at whatever layout now has that number, and the cast then fails at runtime instead of at compile time.

I'm replacing the literal with R.layout.foot_helper_layout in all three places and importing com.elrivia.sun.R. I'm not adding a class-level constant, because the symbolic reference already says what it is and matches the sibling bindings (ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and others), which get the same treatment. I still need to confirm that a layout resource named foot_helper_layout exists in com.elrivia.sun so the reference compiles. A test should inflate through each overload and check that bind accepts the resulting root and returns a FootHelperLayoutBinding.